Several date-picker screens set the confirm-button colour from the theme's mainHeader attribute, falling back to the header colour resource, and each screen repeats that lookup. Some do it inline and some through a private helper. The recharge activity screen is one of them. All pickers should keep showing the theme's header colour from one shared source, so the behaviour can't drift between screens.

In ActivityRechargActivity, both the start-date and end-date TimePickerBuilder chains pass an inline expression to setSubmitColor. It calls obtainStyledAttributes with R.attr.mainHeader, reads index 0 with ContextCompat.getColor(R.color.header) as the fallback, recycles the TypedArray and returns the colour. The same block appears in MemberEditActivity and CouponRecordScreenActivity. CouponExchangeAddActivity, TransactionScreeActivity and ActivityDiscountActivity each have a private headerColor() that does the same work. I could give every activity its own private helper, but that still leaves copies. Putting one headerColor(context) on CommonUtil, which is already in the utils package, gives a single place that resolves the theme colour and recycles the array. That helper probably still needs adding or checking in CommonUtil.

Here I import CommonUtil and replace both inline expressions with CommonUtil.headerColor(this@ActivityRechargActivity). The explicit label matches the one setCancelColor already uses in the same chain. The other screens get the same swap, and their private headerColor() functions go away. The shared helper must keep the fallback to R.color.header when the theme doesn't define mainHeader, and it must recycle the array. A test should check that the helper returns the themed colour when the attribute is set and R.color.header when it isn't.